When a delivery option, QuaviDex point or delivery address is picked, the result fetches a new form directly and skips the view model's handling of pending additional events. Queued events go unanswered or the selection never resets. Every selection result should go through the same event-aware handling.

Today onDelPayOptionSelected, onQuaviDexSelected and onAddressDeliverySelected each build a form request and collect fetchModelFlowChunk into onFormModel on their own. They never look at firstAdditionalEvent. The view model already has handlers that do: onAddressDeliverySelectionResult and onQuaviDexSelectionResult reset the selection when the head event is not the matching kind, and onDelPayOptionSelectionResult ignores an unrelated head. Because those handlers are private, the extension functions cannot reach them, so the same logic lives in two places that disagree. I'll make the three handlers internal and have each extension call its handler inside runCatchingSuspend, which keeps error handling where it was. This is better than copying the queue checks into the extensions, because it leaves one source of truth.

Some edge cases still need a check. The old DelPay path did nothing when result.id was null, and the old address path sent the chosen address id into addressDeliveryFormRequest. I still need to confirm the handlers keep both behaviours, including updating the view once per streamed chunk. Tests should cover three cases through the extension entry points: a matching head event is answered, an empty or mismatched queue resets the address and QuaviDex selection, and an unrelated head leaves the DelPay selection unchanged.